Tapping a downloaded post opens the post screen, and the tap handler then requests the interstitial itself. Other entry points, such as favourites, would each need the same extra call, and it is easy to miss one or to show the ad twice. Opening any post should show the interstitial exactly once, whatever screen it is opened from.

Right now `PostClickListener.handle` fills in the post's cover path and calls `ActivityPost.Launcher.start(this.fragment.M(), post)`. It then calls `AdManager.interstitial.show` on the same host. So the ad decision lives in the click handler, not in the post screen's launcher. I am moving that responsibility into `Launcher.start`, so every caller gets the interstitial by opening the post. The favourites row handler can then be a bare launch. Leaving the explicit `show` call here once the launcher does it would request the ad twice for one tap, so it has to go, along with the `AdManager` import. I'll leave a short comment saying that the launcher handles the ad. The host argument becomes `requireActivity()` instead of the unclear `M()`. This probably needs a check that the launcher accepts an activity there.

While I'm in these callback classes, I'm aligning them on `Lambda<Unit>`, `Unit.INSTANCE` and the `dc.Intrinsics` import. The same goes for the sibling handlers. A test should pin down that one tap on a downloaded post, and one tap on a favourite, each launch the post screen with the post and request the interstitial exactly once.